After a cold start with a saved login, the app no longer has the IM password: only the token and IM account come back, so `getTimPwd()` is empty in a new process. The IM password should be saved with the rest of the login record and read back after a restart.

Right now `saveUserInfoToFile()` writes the whole cached record in one commit, with `TIM_UID` and `TIM_SIG` among the fields. Its comment says `tim_pwd` is not written there and keeps its own key. After login, nothing I can count on writes `tim_pwd` to preferences, so a fresh process probably finds nothing under `TIM_PWD`. I'll add `TIM_PWD` to that same commit so it is stored alongside `TIM_UID` and `TIM_SIG`, and take `tim_pwd` out of the comment's list. A null value passes through to `putString` unchanged, like the other fields. Alongside this, `reset()` should also null `tim_sig` and `userSig`, so they no longer outlive a logout in memory. An expired-token test can check that `getTimSig()` comes back empty.

The start test has to set up the case on purpose. The fixture user needs a `tim_pwd` property (`"pw1"`) so the login response carries one. `UserHelper.get()` is the in-process instance and keeps the cached value. So to stand in for a new process I build a fresh `UserHelper` through `ReflectionHelpers.callConstructor`. I then assert that its `getTimPwd()` returns `"pw1"`, which it can probably only get by reading preferences.